Logger.Log compares the level against bare numbers, 6 for error and 5 for warning, and callers pass bare numbers too. Readers have to know Android's priority values to follow it. The level checks should read as Android's named error and warning priorities, with behaviour unchanged.

Right now Logger.Log does nothing when quiet is set. Otherwise it fetches a tag from dc and sends level 6 to Log.e and level 5 to Log.w. Every other level is dropped. Those values happen to match Android's Log.ERROR and Log.WARN. Nothing in the code says so, though, and the header comment describes the levels only as numbers. I'll compare against Log.ERROR and Log.WARN directly, since the file already uses Log. I'll also reword the header to talk about ERROR and WARN. I'm keeping the int parameter rather than adding a separate enum, because callers already deal in Android priorities and a new type would only add a mapping layer.

The behaviour stays the same: same tag, same two branches, same quiet check. Callers should move to the constants as well. That means SurfaceCapture's timeout warning and interrupt error, NetworkMonitor's missing-service error, and probably other call sites that still need a look. The test should keep asserting that ERROR and WARN produce exactly two entries of the right types, and that INFO and quiet calls produce nothing.